The project search list adapter builds the restore/archive status request from a hard-coded full server address instead of the app's shared API base. Other screens do the same with their own hard-coded addresses, and they don't all point to the same host. Switching environments therefore misses some calls, and this list can update a project on a different server from the rest of the app. This request should use the app's single configured API base. It should also follow the property-style access and current string-casing API the Kotlin code is moving to, with no change in behaviour.

Right now the status update in SearchProjectListAdapter sends a PATCH to a literal address, the full server root plus "projects/" plus the project id. It also sends the JSON content-type header, the session token from mActivity.getLocalPreference(), and a body from JsonObjectCreator.prepareTimeLogJsonObject. The URL is fixed at compile time and ignores whatever base the rest of the networking uses. The NotificationListAdapter has the same problem with a literal of its own, and its host is different. That is why one environment switch can't move the whole app. The fix is to build the path from EndPoints.baseUrl plus "projects/" plus the id, and to import EndPoints.

The old literal ended in "api/projects/", so baseUrl probably ends with the API root and a trailing slash. I still need to check that, because a missing or doubled slash would break only this call, and only at runtime. I'm keeping the relative "projects/" piece inline rather than adding another EndPoints constant. ProjectDetailsActivity already builds "projects/" + id by hand for CustomFastNetworking, so this matches.

While I'm in the file I'll move to the property forms other files are adopting: localPreference instead of getLocalPreference(), and navigationHelper instead of getNavigationHelper(). That probably depends on BaseActivity exposing them as Kotlin properties, which I'll confirm. The deprecated toLowerCase() on Constant.active becomes lowercase(). That only matters if the locale-free casing gives a different result from before, and for an ASCII status string it shouldn't. The active check, the Constant assignments before navigating, the delete/restore icon choice and the loading calls all stay the same. A test should capture the PATCH request and check that its URL is the configured base plus "projects/<id>", with the token header unchanged. It should also check that tapping an active row still navigates while an inactive row does not.